The article's document config exists twice: ConfigHolder2 holds its own pageId, while DocumentConfig is a separate lazily created singleton with another pageId. The follow call to action's callback can therefore read a stale or unset page id. There should be one object under both names, so every consumer sees the same page id.

Today ConfigHolder2 declares its own public pageId, documented as the article's publisher page, next to url. DocumentConfig is a separate final class with its own double-checked singleton and its own pageId and enabled fields. BrandedInlinePageFollowCtaComponent hands FollowCtaCallback the DocumentConfig instance, while the page id is presumably written onto ConfigHolder2, so the two copies can drift. I'll make DocumentConfig non-final, have ConfigHolder2 extend it, and drop ConfigHolder2's own pageId so the inherited field is the only one. DocumentConfig.getInstance then just returns ConfigHolder2.getInstance(injectorContext). I prefer this to copying pageId between the objects, because syncing copies is exactly what goes stale.

Callers that took DocumentConfig can now receive the holder directly, as the follow CTA does with configHolder. Other writers of pageId and readers of enabled probably need a look. A test should show that DocumentConfig.getInstance returns the same object as ConfigHolder2.getInstance, and that a pageId written through one name can be read through the other.